The location tests cover the newer location service's user-stop toast, but nothing checks the older LocationService when its location client fails to connect. We want a test that pins down that this failure tells the user "Couldn't get location", so the behaviour doesn't silently regress.

In the location test, after NewLocationService is stopped by the user, the test checks that it is no longer running and the "Service destroyed by user." toast. The older LocationService has an onConnectionFailed path that no test reaches. Other suites in this round add failure-path checks too, such as offline login and offline replies. So I extend the existing test and avoid a separate one. I build LocationService with Robolectric, call create, then onStartCommand with an empty Intent. That probably sets up its client. I then call onConnectionFailed directly with a ConnectionResult. Faking a real Play Services connection failure under Robolectric would be fragile.

For the ConnectionResult I'll use status code 7. The service likely only toasts and doesn't branch on the code, but I still need to check that in its handler. The test should assert that the latest toast reads "Couldn't get location". The only new dependency is the ConnectionResult import.